The bottom sheet's constructor parameters have misleading names. "subtitle" is really the confirm button's label, "dismissOnClick" only decides whether confirm is enabled and never dismisses anything, and "onSheetAction" is the confirm callback. The class doc even has to explain these mismatches. Something similar happens in the option rows: a flag called "enabled" actually means the row is selected, while the row itself is always clickable. Please rename these so each name says what it controls. Callers should be able to read a sheet or option call site without checking the implementation.

In AppBottomSheetContent the title, content, drag handle and card are fine. The trouble is the last three parameters. `subtitle` is only ever passed as the text of the confirm SheetButton. `dismissOnClick` is used only to choose the confirm button's container and content colours and its `enabled` flag. `onSheetAction` is called with the sheet when confirm is pressed, and it deliberately does not dismiss. Close always calls `sheet.dismiss()` no matter what the flag says. So the names describe things the code doesn't do, and the KDoc has a sentence whose only job is to translate them.

I'll rename them to `confirmLabel`, `confirmEnabled` and `onConfirm`. I'll drop the translating sentence from the KDoc and update the inline comments that mention the old names. I'm not changing behaviour here: no auto-dismiss on confirm, no change to the colours or the spacing. Adding real dismiss logic to match the old name would be the other option, but it would override the comment's intent that the caller decides whether to close. The same confusion shows up in OptionRow. Its `enabled` parameter drives the selected background, the accent border and the check mark, while `clickableWithEnabled` is hard-wired to `enabled = true`. So it should be named `selected`, and OptionListSheetContent should pass `selected = isSelected`.

All of these are constructor and function parameters, so any caller that uses named arguments will stop compiling until it's updated. I still need to search the project for other constructions of AppBottomSheetContent and other calls to OptionRow. Positional callers will keep compiling, but they're worth checking by eye. A test should confirm that confirm is disabled and greyed out when `confirmEnabled` is false, that `onConfirm` receives the sheet without dismissing it, that close always dismisses, and that an option row shows the border and check mark only when `selected` is true.